SensorDispatcher registers sensors with a bare literal rate of 2. That makes it unclear which sampling rate is meant, and it reads as if it might be a microsecond period. The rate should be stated by its named Android delay level so the intent is obvious and the code is easy to maintain.

SensorDispatcher calls sensorManager.registerListener in two places, once inside the posted registration block and once in the path that re-registers a handler after reset(). Both pass the integer 2 as the rate. The only explanation is a comment in the first spot saying the value is passed as-is, and the second call has no comment about the rate. I believe 2 is the value of SensorManager.SENSOR_DELAY_UI, but a reader can't tell that, and registerListener also accepts a raw microsecond period, so the literal is ambiguous.

I'll replace both literals with SensorManager.SENSOR_DELAY_UI and drop the now-pointless comment. I'm using the constant rather than a private field because the framework already names this level. Assuming the constant is 2, the runtime behaviour is unchanged, which I should confirm. The other changed files probably touch sibling dispatchers, and I should check them for any other bare rate literals. A test could verify that registerListener receives SENSOR_DELAY_UI on both the first registration and re-registration.